The shared callback runnable does not build cleanly. It refers to an unclearly named fragment-state type, to a constructor marker and a transition backend type that do not resolve, and to a method on `Fragment` that is not there. The notification-delegate branch also depends on small helper utilities for preferences and the delegate instead of using what Android already provides.

I want the class to compile against real fragment and Kotlin types. I also want the delegate branch to read clearly on its own. Behaviour must stay exactly as it is today for both kinds: the same preference key, the same delegate package and the same log message.

The runnable handles two jobs, chosen by `kind`. For kind 0 it casts `first` and `second` to `androidx.fragment.app.z`, takes each one's `c` fragment, and asks either the second fragment (when `flag` is set) or the first for its enter-transition callback. The `TransitionSupport.backend` value is typed as `TransitionBackend`. For the other kind it checks that the caller's uid matches the app's uid. When it does, it stores `proxy_notification_initialized = true`, then either sets the notification delegate or clears it, but it clears it only when the current delegate is "com.google.android.gms". Otherwise it logs an error naming the package.

The kind-0 path fails because `androidx.fragment.app.z` is an unclear name, `ConstructorMarker` and `TransitionBackend` do not resolve, and `getEnterTransitionCallback()` is not a `Fragment` method. I plan to type the operations as `FragmentOperation`, the marker as Kotlin's `DefaultConstructorMarker`, and the backend as `FragmentTransitionImpl`. The enter-callback lookup becomes a static call on `FragmentOperation` that takes the chosen fragment. That fits better than calling the lookup on `Fragment`, which does not expose it. I still need to confirm that `FragmentOperation` has a public `c` field and an `enterCallback(Fragment)` method, and that `TransitionSupport.backend` really has that type. Callers that construct this runnable with the old types will need updating as well.

In the delegate branch, `PreferenceUtils` and `NotificationDelegateUtils` are thin wrappers. I will inline them instead of keeping or repairing them. The preferences come from the application context's "com.google.firebase.messaging" file in mode 0. Setting the delegate passes "com.google.android.gms" to `setNotificationDelegate`, and clearing passes null. Inlining removes two dependencies and puts the package string next to the equality check that guards clearing. I should check whether anything else uses those helpers before I delete them.

The ordering stays the same. The initialized flag is written and applied before the delegate changes, and the non-privileged path still only logs. A test should cover several cases:

- With `flag` true, the delegate becomes "com.google.android.gms".
- With `flag` false and a different current delegate, nothing is cleared.
- With `flag` false and "com.google.android.gms" current, the delegate is cleared to null.
- In every privileged case the preference flag is true.
- A mismatched uid leaves both the preferences and the delegate unchanged.
- For kind 0, the test should confirm that `flag` selects the second fragment and that clearing it selects the first.